The Modbus TCP test class finds a free local port the same way twice: once to start the simulated device in `startDevice` and once to get a closed port in the unknown-host test. Each copy opens a `ServerSocket` on port 0 and reads its port. The repeated code makes the test harder to read and to keep in sync. It should be written once and reused, with test behaviour unchanged.

Right now `startDevice` opens a `ServerSocket(0)` in a try-with-resources block, copies `getLocalPort()` into the static `port`, and lets the socket close. `unknownHostOrClosedPortAnswersFalseWithTheStackTrace` does the same thing through a local `closed` variable declared beforehand. The logic is identical, and two copies invite drift. I'll move it into a private static helper that returns the port from inside the try block, so the socket still closes before the port is used. Because the helper is static, `@BeforeClass` can call it, and the test method can call it too.

Both call sites then become one-line assignments. `closed` can be declared and initialised together, and the `throws Exception` on the helper matches what both callers already declare. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged: the device still starts on the chosen port and the closed-port read still reports status "false". The small race where another process grabs the port after it is released exists today as well and stays as it is.